The database implementation class is hard to read and maintain because its cached DAO fields carry names that do not match their types. The IMContactDao instance sits in a field called `_conversationBgDao`, the unread-state DAO sits in `_pedometerDataDetailDao`, and the comments name the wrong getters. The lock-screen record DAO is referred to by a class name that breaks the `_Impl` naming the other DAOs follow. Two DAOs also report their type converters differently from the rest. I want the names, comments and converter lookups to be consistent, so the class reads correctly and lines up with its DAO implementations.

Each DAO getter uses double-checked locking. It first reads a volatile field without the lock. If the field is null, it takes `synchronized(this)`, checks again, builds the `_Impl` and returns it while still holding the lock. The logic is sound, and no two getters share a field, so every getter already hands back its own cached instance. The problem is the naming. `getImContactDao` stores into `_conversationBgDao`, `getWatchCallLogDao` stores into `_watchSmsDao` and `getWatchSmsDao` into `_watchCallLogDao`. The pedometer, lock-screen and unread-state fields are rotated the same way. The field comments compound this by naming the wrong getters, such as "filled by getPedometerDataDayDao" on the WatchCallLogDao field. Anyone adding a DAO or reasoning about which cache a getter touches is likely to be misled.

I will rename each field after the DAO it holds and rewrite the field and getter comments to match. For example, `_imContactDao` becomes the IMContactDao field filled by `getImContactDao`, and `_unReadStateDao` becomes the WatchCallUnReadStateDao field filled by `getUnReadStateDao`. Because the fields are private, renaming them changes nothing outside this class. The getter bodies stay as they are apart from the identifiers. I prefer this to rewriting the getters or moving them around, because the locking pattern is fine and a narrow rename keeps the review easy. I will keep the explanatory comment about returning inside the lock, now on `getImContactDao`. I still need to search the class for any other reference to the old field names, for example in table-clearing or invalidation code. Those fields are private, so this file is the only place they can be used.

Two points affect more than names. The lock-screen DAO is imported, built and queried as `WatchLockScreenRecordDaoImpl`, while every other DAO uses the `Name_Impl` form. I will refer to it as `WatchLockScreenRecordDao_Impl` in the import, the constructor call and the converter map. That only compiles if the implementation class itself carries that name. The rename of that class probably happens alongside this one, and I need to confirm that nothing else in the project still uses the old name.

The second point is the type-converter map. For WatchCallLogDao and WatchCallUnReadStateDao it calls `emptyClassList()`, while every other entry calls `getRequiredConverters()`. Making all entries uniform is cleaner. It also lets the map builder rely on one static method name across every DAO implementation. This requires `WatchCallLogDao_Impl` and `WatchCallUnReadStateDao_Impl` to expose `getRequiredConverters()`, probably returning an empty list. I need to check those classes and add the method where it is missing. Whether `emptyClassList()` can then be removed depends on who else calls it, which is worth checking.

The main edge case is keeping the instance-per-type mapping exactly as it is. If I swap a field while renaming, a getter can return an object of the wrong type, or two getters can end up sharing a field. Because the field types are declared, most mistakes of that kind would fail to compile. Two getters writing to the same correctly typed field would still compile, though, so I need to check every pairing.

Tests should cover each public getter. Each one should return an instance of the matching `_Impl` class and return the same instance on repeated calls. Getters for different DAOs must never return the same object. Concurrent first calls to one getter from several threads should all observe a single instance. Finally, the required-type-converters map should contain an entry for every DAO interface, with WatchCallLogDao and WatchCallUnReadStateDao resolving through the same method as the others.